Two behaviours in the mod need tests that pin them down. Every sound event the mod registers needs an entry in its sounds.json. A missing entry means the game plays nothing and logs errors, and the current tests never notice. The logic that returns a player to their kept position when they leave the dimension must affect only players leaving it. A player arriving in the dimension must not be moved or hear the teleport sound. The renderer test also fails whenever a model or texture is added, because it expects a fixed count of named resources.

The test class drives the mod through a small in-process world. It places blocks with `m_46597_`, uses items through `UseOnContext`, ticks `server` with `m_5705_`, and reads back positions and played sounds through `at(...)`. Blocks are placed with `Blocks.f_50069_.m_49966_()` and `Blocks.f_50016_.m_49966_()`. The spawn-egg test checks the spawned position and stomp sound, and that the ambient and death sounds of `SCP093BEntity` resolve to the mod's ids. It never checks that those ids are declared in the assets. The dimension test moves one `ServerPlayer` from `dimension` to `overworld`. After 22 ticks it asserts that the player ends at `10.0 0.0 0.0` with the enderman teleport sound, and that the respawn dimension and position are set.

Sounds are the first gap. Registering a `SoundEvent` does nothing useful unless `assets/red_sea_object/sounds.json` has a matching key. A registered event without one fails quietly in game. I will read that file as a resource in the spawn-egg test. Then I walk `ForgeRegistries.SOUND_EVENTS.getKeys()` and require every id outside the `minecraft` namespace to appear in the JSON as a quoted path. I match on the quoted path, `'"' + path + '"'`, so that one id being a prefix of another cannot pass by accident. I include `id.toString()` as the failure message so the missing sound is named. The check is a substring match, not a parse. That is enough here, because a quoted path only appears as a key or in a name field. Reading the bytes can throw, so the test method declares `throws Exception`. I filter on namespace instead of listing the mod's sounds by hand, so new sounds are covered without editing the test. This probably relies on the test registry holding only vanilla and mod entries, which I should confirm.

The dimension logic is the second gap. The return-to-kept-position handler probably reacts to a dimension change. If its condition only checks that a change happened, a player entering `dimension` would also be sent to their kept coordinates. I add a second player, `entering`, in `overworld` and move it into `dimension` during the same run. After the tick loop I assert it is still at `0.0 64.0 0.0` with no sounds. I declare both players in one statement, and the existing per-tick assertions on `leaving` stay unchanged. If the handler turns out to be wrong, the fix belongs in the event code, probably its check on the source or target dimension. That still needs a look.

The renderer test asserts `named.size()` equals 9, then checks that each named resource exists. The count adds no safety, because the existence check already catches missing files. The count only breaks when the mod gains a texture or model, so I drop it and keep the per-location `assertNotNull`.

Block placement changes from `m_49966_()` to `new BlockState(Blocks.f_...)`. That follows a change to how block states are built in the test environment, probably a stub in the supporting files that needs a state built directly from the block. The new imports cover `BlockState` and `ForgeRegistries`, and the block import widens to a wildcard. I need to confirm that constructor exists with that signature wherever the stub lives.

The tests should fix four things. Every non-vanilla registered sound has an entry in sounds.json. A player entering the dimension stays at its arrival point with no teleport sound. The leaving player's existing timeline still holds. Every renderer resource still resolves, without a fixed total.